In HintSet's constructor, the local collection that gathers hint items is named hintSets. That reads as if it held several HintSet objects when it actually holds the individual hints found under the node. Rename it so the parsing code is easier to follow, with no change in behaviour.

The constructor reads the node's "type" attribute and walks its child nodes. It adds a LinkString for each HINT_SET_ITEM and the leaf value for each HINT_SET_VO to a local Vector called hintSets. Only if that Vector is non-empty is it assigned to the hints field, so an element with no items leaves hints null. The name hintSets suggests a collection of sets rather than the hints gathered from one set, and it sits awkwardly beside the field it feeds. I'll rename it to foundHints, which says what it holds and that it may end up unused.

This is a purely local rename. The loop, the two element-name checks, and the rule of assigning only when non-empty all stay as they are. The comment about hints staying null still holds. No other code refers to this local, so nothing else has to change. Existing tests for empty and non-empty hint sets should pass unchanged.